If the user leaves the note-login screen while a login request is still running, the app can crash when the request finishes. This happens on both success and error, because the callbacks still try to hide the loading dialog, show a toast or navigate. A late result should be handled quietly. A successful login should still store the account token and user details.

In the login callback, onSuccess caches the login data and logs the code. It then casts mFragment to UserNoteLoginFragment, takes its activity and calls hideLoading. Next it saves the authorization token, phone and user ID through LoginUtil. Finally it uses the user's status to choose between jumpToPerfect and the normal next page. onError hides the loading dialog the same way and shows a Toast with the error text. Neither callback checks mFragment first. The presenter probably drops its view reference when the screen is detached, so a response that arrives late dereferences null and crashes.

I'll guard every use of mFragment rather than wrapping the whole callback in one check. On success the token, phone and user ID should still be saved even with no view, since the login itself worked and a later screen may read them. So the hideLoading call gets its own null check. After the LoginUtil saves there is an early return when mFragment is null, which skips navigation. onError returns at the top, because all it does is touch the view. A test should cover a successful response with a null fragment: tokens saved, no navigation, no crash. It should also cover an error with a null fragment: no crash and no toast. Whether getActivity() can itself be null while the fragment reference stays set still needs a look.